The item procedures are full of redundant casts on integer literals: `shrink((int) 1)`, `hurtAndBreak((int) 8, ...)`, and effect constructors whose amplifier is written `(int) 0` or whose duration is written `(int) 60`. The casts do nothing, because the literals are already ints. They do add clutter to lines that are already very long and hard to read. They also make it harder to tell which casts actually matter, since the duration formulas do rely on truncating a double. I want these no-op casts cleaned out across the procedures, with no change in gameplay behaviour.

In this procedure, an iron sword held in the offhand is consumed to restore 8 damage points on the held item. The code then applies JIANMUBUFF with a computed duration and takes 8 durability on the server through `hurtAndBreak`. Three calls here pass integer literals wrapped in `(int)`: the offhand `shrink((int) 1)`, the amplifier `(int) 0` in the `MobEffectInstance` constructor, and `hurtAndBreak((int) 8, ...)`. Casting an int literal to int is an identity conversion. The compiler emits the same constant either way, so dropping these casts cannot change behaviour.

The real problem is readability. The `addEffect` line is a single enormous expression. A reader scanning it sees several `(int)` casts and has to work out which ones carry meaning. The leading `(int)` around the duration expression does carry meaning. The expression multiplies `2100` by `zhoudao_shijian_baifenbi`, which is probably a double given the comment about percentages. The constructor needs an int, so that cast does the narrowing and must stay. The trailing `(int) 0` on the amplifier is noise that looks just like it. Removing the noise leaves only the cast that actually matters.

I am deliberately not restructuring the long duration expression into local variables, even though that would read better. The same formula shape, with the baifenbi multiplier, the `ZHOUDAOSHIJIANBAIFENBIBUFF` amplifier plus one, `zhoudao_shijian`, and 10 per `ZHOUDAOSHIJIANBUFF` level, is repeated across several procedures. Refactoring one copy would make it diverge from its siblings and turn a mechanical cleanup into a semantic review. Keeping this to literal-cast removal means every edit can be checked by eye in isolation.

The edge cases are about overload resolution and casts that are not on plain literals. `shrink` and `hurtAndBreak` take an int, and the `MobEffectInstance` constructor's duration and amplifier are ints. An int literal therefore binds to the same overload as before. I must not touch casts around computed double expressions. That includes the duration here, the ABSORPTION amplifier in the JIANMUBUFF tick procedure (the one that derives from `daohen_jiandao * 0.001`), and similar places, because removing those would either fail to compile or change the truncation. Casts on slot indexes like `(int) (8)` in the recipe procedures are also identity casts on literals, and the same reasoning covers them.

The same pattern runs through the sibling procedures. In JianqifenxingGu, there are `shrink(1)`, `hurtAndBreak(15, ...)` and an amplifier of 4. In BingBaoGu, there is `hurtAndBreak(8, ...)`. In the JIANMUBUFF tick procedure, there is the duration 60. In the recipe procedures, there are the GUI slot lookups. I'll sweep them all in one pass so the codebase ends up consistent. I'll leave the comments alone, since they still describe the unchanged arithmetic, including the 8-point restore matching the 8-point cost.

Testing is mostly compilation plus a behavioural spot check. Using the item with an iron sword in the offhand should still consume exactly one sword and restore 8 damage. A normal use should still take 8 durability on the server only. JIANMUBUFF should still apply at amplifier 0, with the duration the comment gives: 2100 ticks when baifenbi is 1 and there are no extra buffs. A test that pins those three values for this item, and the 15-durability, amplifier-4 case for the sibling, would catch any accidental edit to a literal during the sweep.